The mod's own falling block entity has no test in the worn-stones suite, so nothing checks that it behaves. We want a test proving that a spawned block falls after a couple of ticks, keeps the block state it was made with, and is removed from the world once its lifetime is over. Otherwise leftover blocks could pile up unnoticed.

The suite spawns mobs on the shared HOST level and ticks it, but our FallingBlockEntity is never spawned. I'll add a test that builds one through SoulStoneEntityRegister.FALLING_BLOCK at x 1400, well apart from the other tests' positions, at height 50. It holds a stone block state and a time value of 20, which I take to be its lifetime in ticks. I add it with m_7967_ and tick twice. Then I check that its y is below 50 and its vertical motion is negative, so it is really falling and not just drifting. I also check that getBlockState still matches stone.

The removal check needs a margin. If the block lands before its 20 ticks run out, it may stay in the world for a while, so I tick a generous 300 and then assert m_213877_(). That is a firm bound without tying the test to the exact tick count. I only need imports for the entity and the register. Client rendering of the block is a separate question, probably best covered in the client events test.